The section page count text element no longer compiles against the current page and text-content APIs. The page's current-section accessor now follows the get-prefix getter convention, and the interface no longer declares `functionRun()`. The element should build again and keep its repaint behaviour for section page counts.

Right now this class reads the page's section through `currentSection()` and marks `functionRun()` with `@Override`. The page type's accessor is being renamed to `getCurrentSection()`, in line with getters such as `getDocumentObserver()` and `getSectionPageCount()`. The interface this class implements probably stops declaring `functionRun()`. If so, the annotation becomes a compile error. I could keep an alias under the old accessor name, but two names for one value invite drift. So I switch the call site here and in the OOXML expression evaluator, which reads the section the same way. I also drop the annotation here and in the sibling classes that carry it.

I keep `functionRun()` itself, because callers probably still use it on the concrete type; I still need to check that. The section is still captured once, before the repaint condition is registered, so a later change of current section does not affect the check. A test should pin down that a repaint is requested when the final section page count differs from the pre-rendered one. It should also show that an unset pre-rendered count reads as 0.